The test for registering an announcement attachment through exeAntcRgmnAtfl checks only that an insert ('I') stores the attachment id and that an unknown event type is refused with EB00004. Updating ('U') and deleting ('D') an existing registration are not checked, so a regression in either would go unnoticed. The test should confirm that an update replaces the attachment id and deletion flag, and that a delete only marks the row as deleted. It should also confirm that neither operation touches other rows.

Today the test inserts RG3 with attachment A3 and asserts that the stored ANTC_RGMN_ATFL_ID is A3. It then sends an 'X' event for RG4, expects EB00004, and ends by asserting that COMN_ANTC_RGMN holds 3 rows. That final count already implies a refused event writes nothing. But the 'U' and 'D' branches of exeAntcRgmnAtfl are never exercised, so nothing pins what they do.

I plan to extend the same test rather than add a new one, because the RG3 row it inserts is the natural subject. After the insert, I send a 'U' event with attachment A5 and dltnYn 'N', then read ANTC_RGMN_ATFL_ID || DLTN_YN and expect "A5N". Concatenating the two columns checks both in one assertion. Then I send a 'D' event that carries only acdgRgmnCd and expect "A5Y". That shows the delete is logical: it sets the flag and leaves the attachment id in place even though the request does not carry one. The existing count of 3 at the end stays as it is, and it now also confirms the delete did not physically remove RG3.

One more edge matters to me. An update or delete whose condition is too loose could flag every row. So I add an assertion that RG3 is the only row with a non-null DLTN_YN. This probably relies on the other fixture rows leaving DLTN_YN null, which I still need to check in the seed data. The unknown-type refusal stays unchanged after these steps.